In the color-picker listener that builds a solid-color canvas background, the resized bitmap is held in a variable called finalWatermarkBitmap. It is actually the background, not a watermark, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

When a color is chosen, ViewColorListener records the canvas width and height from backgroundImage. It resizes the bitmap to those dimensions with BitmapUtils.resizeBitmap and stores the result in a local named finalWatermarkBitmap. That same object goes into LogoUtils.cachedBitmap and is passed to activity.setCanvasBitmap("nonCreated", …). Nothing about a watermark happens here. The name probably makes someone expect overlay logic that does not exist. I will rename the local to background, which matches the name used for the decoded background in PosterSaveTask's onComplete.

This is a rename of one local in one method, used in two places. The resize call, the cache assignment, the field resets (imageLoaded, imagePath to "Temp_Path", fontName) and the catch block all stay as they are. No callers are affected. No new test is needed. An existing color-background check, if there is one, should still see the same bitmap in cachedBitmap and on the canvas.